The ticker game binding is missing the view references and the setters that callers need. Ticker screens can't reach the root layout, game frame, loading bar or ticker view. They also can't push an observable, a list, a fancy list or game data into the binding. Expose these so ticker screens can be wired up.

Today TickerGameBinding holds results, title and clickListener fields. It declares abstract setters for the ticket and the click listener, and nothing else. Ticker screens also need to reach the root ConstraintLayout, a game frame View, a ProgressBar for loading and the TickerCustomView. They need to feed the binding a java.util.Observable, a plain list, a fancy list and TeenPatti20Data. I'm adding these as public fields. They are non-final, unlike CasinoBookBinding2's constructor-set views, because this class has no constructor assigning them. Something, probably the implementing class, has to fill them in.

The abstract setters setObservable, setList, setFancyList and setData follow the same shape CasinoBookBinding2 is getting. That keeps the binding types consistent. It requires importing java.util.Observable, and every concrete subclass must implement the four new methods or it will stop compiling, so those Impl classes still need a look. A test should confirm an implementation stores each value and that the view fields are non-null after binding.